Two problems come up when extracting zip entries. The extraction callback fires even when copying an entry fails, so listeners receive half-written files. Separately, renaming to avoid collisions mangles paths whose directory contains a period but whose file name has none. Callbacks should report only complete files, and renaming should touch only the file name.

Right now the call to callback.fileExtracted(file) sits inside the finally block, next to out.close(). That means it runs whether or not the copy succeeded. If the stream throws partway through, the listener still receives the truncated file before the exception propagates. I'll move the callback out of finally so it runs after the try/finally finishes normally, and keep out.close() in finally so the stream is still always closed. One edge case: if close itself throws, the callback won't fire either, which is the right outcome.

In the unique-name logic, path.lastIndexOf(".") finds the last period anywhere in the path. Take a directory such as "out.d/readme". The code splits at the directory's period and inserts the counter there. I'll accept the period only when it comes after the last File.separatorChar; otherwise the extension stays empty. Tests should pin down three things: no callback fires when the copy throws, "out/a.las" becomes "out/a_1.las", and a path with a dotted directory and an extensionless file name is suffixed at its end.